Loading feedback questions from a feedback_question table that lacks the optional "required" or "parent" columns can crash instead of falling back to defaults. Also, reading a question's options as JSON can return empty results when the object isn't fully loaded yet. Both should behave reliably.

The cursor-reading code wraps the lookups of "required" and "parent" in try blocks meant to tolerate older schemas. The comment says a missing column should be logged and the field left at its default of false or 0. But the catch only handles net.sqlcipher.SQLException. getColumnIndexOrThrow signals a missing column with IllegalArgumentException, so the exception probably escapes, and an older table breaks loading. I'll widen each catch to a multi-catch of net.sqlcipher.SQLException | IllegalArgumentException. I'm keeping the SQLException case in case the driver raises it, and the log message stays the same. I'd rather not switch to getColumnIndex with a -1 check, because that would restructure both blocks when a small catch change matches the stated intent.

Separately, getOptionsJson reads this.options directly. On a lazily loaded object, options may still be null, and the method then quietly returns an empty JSONObject. Calling ensureHydrated() first, probably the same way other getters do, makes sure options is populated. Tests should cover a cursor without "required" or "parent" giving false and 0, and a lazily created question returning its real options.